Logging and preference storage are spread across many duplicate helpers. Loggers live in app.core2.util, app.core2.log, core.util, common.core.util and others. The offline H5 cache manager uses its own preference helper. Every class should use one logger and one key/value store, so stored values such as the last offline package version stay consistent and there is one place to maintain them.

OfflineCacheManager currently imports app.core2.util.Logger and app.core2.util.PrefUtils. It reads the stored version with PrefUtils.getLong under "lastOfflineVersionTimeKey_4" and returns early when that value is at least data.updatedTime. After untarring the package with GzipUtils.untarGZip, it writes data.updatedTime back through PrefUtils.putLong. The project is converging on app.util.Logger and a single SpHelper in core.util, so this class should switch both imports and call SpHelper.getLong and SpHelper.putLong with the same context and keys. The other Logger imports across the ad, interceptor and init classes move to app.util.Logger in the same pass.

The main risk is the stored timestamp. SpHelper reads the file named after the package name plus "_preferences" and defaults getLong to 0L. If PrefUtils used another file or another default, existing installs would lose their last version and download the package once more. That is harmless, but I still need to check it. Note that the read always uses "lastOfflineVersionTimeKey_4", while the write uses a variable key. I keep that behaviour unchanged here. A test should pin down two things. A stored time at or above updatedTime skips the download. A successful untar stores updatedTime.